When a DESFire command's payload fills a frame exactly, the command builder still marks an additional frame as pending and sends an extra, empty continuation frame. This happens both when the payload fits exactly in the first frame and when it fits exactly in a later 0xAF continuation frame. Cards may reject or mis-handle that empty frame. An exact fit should finish in the current frame.

The frame-splitting logic in DESFireCommand compares the remaining data length against the room in the current frame using strict less-than. For the first frame, the check is mDataToSendLength against lengthAvailableToSend. For continuation frames, it is the remainder after mFrameDataPointer against lengthAvailableToSend minus one, where the one byte is the 0xAF prefix. When the remainder equals the room exactly, the "fits" branch is skipped. The code copies a full chunk, advances mFrameDataPointer, and leaves mHasAdditionalFrame true. The next call then has zero bytes left and emits a frame with no data. That is an off-by-one, and the fix is to make each comparison inclusive. I would rather do that than adjust the length arithmetic, since the slicing in both branches already looks correct.

The earlier method around line 539 should get the same scrutiny as the other methods. I only see the continuation check there, so the first-frame branch still needs a look. Tests should cover three payload lengths: exactly the first-frame capacity, exactly one continuation capacity past that, and one byte more. They should assert the frame count and that no frame is empty.